Reading stored settings and a few other values in the proxy account flow means casting each time. The preferences handle on the app storage, the host-to-state map from the link verification state, and the list of device field names are all cast by hand before use, and the same casts recur in other classes. The casts add noise, hide what each value really is, and let a type mistake reach runtime instead of being caught by the compiler. The wanted outcome is that these values carry their real types, so callers read them directly with no behaviour change.

Right now every read of a stored setting in `ProxyAccountCoroutine` goes through `((SharedPreferences) x.sharedPreferences)`: the persisted `device.id`, `oauth.https_failed_at`, and the local `prefs` used for the client id. The app link state is read as `(Integer) userState.getHostToStateMap().get(Backend.APP_LINK_HOST)`. The loop over `device_id`, `device_name`, `os` and `version` casts `CollectionsKt.listOf(...)` to `List<String>`. That loop cast is the only reason `java.util.List` is imported here. The cause is that the declarations these values come from are typed more loosely than their contents, so every caller has to narrow them.

I could add small helpers to `AppStorage`, such as a typed string getter, and route callers through them. That adds API surface just to hide the loose type underneath. I prefer to tighten the declarations themselves: `sharedPreferences` as a `SharedPreferences`, the host map as a map to `Integer`, and `listOf` probably returning a properly generic list. Then I drop the casts at each use. `Telemetry`, `BrowserActivity`, `ProxyScreens`, `ProxyTask` (`requestLine`, `stateFlow`) and `ProbeCoroutine` (`response.body`) have the same pattern and get the same treatment. Their now-unused imports go too. Other callers of these fields probably exist and still need a look.

Behaviour should be identical. The casts only narrowed values that already held those types, so removing them changes no logic. The null checks stay as they are: a null `device.id` still creates and persists a UUID, a null or unparsable `https_failed_at` still counts as no failure, and a missing host still leaves the link state at NONE. In this file the `SharedPreferences` import stays, because the local `prefs` is still declared with that type. Only `List` becomes unused. If a field were ever assigned the wrong kind of value, the compiler would now reject it instead of a cast failing at runtime.

A test should confirm that nothing observable moved. A second call reuses the stored device id. The device fields are merged into the query parameters, with null or blank ones left out. A host state of 2 still maps to verified. The main check beyond that is that the project compiles cleanly with no leftover casts or unused imports.